Some tests in MediationJobsTest leave state behind that can leak into later tests. In one, a screen ad is closed but the test ends before the close finishes, so a current ad may still be registered. In another, a refreshing banner keeps running while a second, manual banner is checked. Each test should clean up after itself.

In the show test, the last step clicks the "close" view on the activity's decor view and the test returns at once. Closing probably completes asynchronously, so ScreenAdBase.currentAd can still hold the interstitial when the next test starts. A later showAd could then be blocked, as the showErrors code 12 path in this test suggests. So I wait with the existing waitFor helper until ScreenAdBase.currentAd is null. That makes the teardown wait for the real outcome and is better than idling the looper for a fixed amount.

In the expiry test, the first banner reloads after the three-hour expiry and is never destroyed. When the loadingMode is set to 5 and the manual banner is tested, the old banner can keep refreshing in the background. I destroy the first banner once events.presented reaches 2. I also set manualBanner.refreshInterval to 0, so the manual banner's later reload is caused by expiry and not by an auto-refresh timer. The test should pin down that the manual banner's behavior depends only on expiry.